In the resizable two-child linear layout, the private field that stores the resized child's length along the orientation is named as if it were the separator's size. It actually holds the first or second child's width or height, which drags change. The class also keeps separate width and height values for the separator bitmaps, so the current name is easy to confuse with those and makes the resize logic hard to follow. Please rename the field so it says what it holds, and update every comment that refers to it. Behaviour must not change.

The field `separatorSize` holds the size of whichever child is resized, not the separator's size. `addChildView` sets it from `params.width` or `params.height` of child1 when `resizeFirstChild` is true, or of child2 otherwise. When a drag starts, the touch handler resets it to the resize target's laid-out width or height. On `ACTION_MOVE` it changes by the drag delta and is clamped to zero. `updateChildSize` then puts it into new `LinearLayout.LayoutParams` for the resize target, along the orientation, with match_parent across it. The separator itself is never sized from this value.

The problem is the name. Just below the field sits the documentation for the separator bitmaps' width and height, which stay 0 until `setSeparator` runs. With a field called `separatorSize` right next to them, a reader could easily think the drag changes the separator's thickness. The field's doc comment already explains that it is the child's size taken from layout params, so the comment and the identifier disagree. I want them to agree. I'll use `resizedChildSize`, which fits `getResizeTarget`, `resizeFirstChild` and `updateChildSize`.

I could leave the name and add more comments. But the comments already say the right thing, and every use site would still read "separator". The field is private, so renaming it touches nothing outside this class. I don't plan to split it into two fields, one per child. Only one child is ever resized, and `resizeFirstChild` already chooses which one, so a single value is enough.

Nothing about behaviour should change, and I'll make sure the rename doesn't slip on any of the subtle points. The compound assignments `+= delta` and `-= delta` still narrow a float to an int and drop the fraction toward zero. The `Math.max(0, …)` clamp still keeps a negative value from being read as match_parent or wrap_content. The value written in `addChildView` can still be a negative layout-param constant, such as wrap_content, until the first drag replaces it with the measured size. The rename keeps all of that as it is.

Besides the field declaration and its code uses, several comments mention the old name and must change too. These are the javadoc on `updateChildSize`, including the note that in vertical orientation the value is a height. The `addChildView` javadoc has the example where a first child of width 200 gives 200, and the `ACTION_MOVE` comment has the 300-to-280 example. After the edit I'll search the file for the old name so no stale mention is left. Because the field is private, other classes shouldn't reference it. I'd still check quickly for reflection or tests that reach into it by name, though that seems unlikely.

Since this is a rename only, existing tests should pass without changes. If I add a test, it should pin down the behaviour the comments describe. In a horizontal layout where child2 is resized at 300, a 20-pixel drag to the right should leave child2 at 280. The same drag with child1 resized should give 320. Dragging past the child's edge should leave its size at 0, not a negative value. In vertical orientation, the resize target's layout-param height should follow the drag while its width stays match_parent.